When a free user taps download in the custom post editor, the export sheet should offer only the watch-video option, with the go-premium row hidden. Once the user picks watch-video, the editor should continue to the share screen so the finished post is actually exported.

The existing test covers the other branch: the upgrade row in the bottom sheet (llUpgradePremium) opens DorroRixPremiumActivity. The sheet that iv_download opens for a free user is a different dialog, and it probably does not behave as intended today. Either ll_go_premium still shows next to ll_watch_video, or the watch-video path ends without reaching ShareActivity, so the user is left in the editor. I will confirm which it is in CustomPostEditActivity. The fix belongs in the activity's download handling and its dialog setup, not in the test helpers.

The new test opens the editor on the first template and taps iv_download. It takes the latest dialog from ShadowDialog and checks that ll_go_premium is View.GONE. It then clicks ll_watch_video and waits, through Await.started, for ShareActivity. Waiting fits better than checking getNextStartedActivity right away, because the hand-off after the video is probably asynchronous. The test needs an import of android.view.View.